The test harness in ImageLabel's main wires its Warn/Critical/Non-Recoverable combo box and Inc/Dec buttons through classes with misleading names. These are a "Counter" that is really the selected alarm type, a "ViewSelectListener", and "ImageMode"/"ImageAltMode" listeners. Readers can't tell what they do. Rename these pieces to describe alarm-type selection and incrementing or decrementing the alarm counters, with behaviour unchanged.

Right now main creates a Counter and hands it to three listeners. ViewSelectListener is attached to the warnType combo box. ImageModeListener is attached to the "Inc" button and ImageAltModeListener to the "Dec" button. The Counter holds only an int value, which is the selected combo index. The increment and decrement listeners switch on it: 0 means warning, 1 critical, 2 non-recoverable, and any other value such as -1 does nothing. So the "counter" is really the current alarm type, and "view option" and "image mode" describe nothing the code does. The fix is a straight rename to AlarmTypeSelection, AlarmTypeListener, AlarmIncrementListener and AlarmDecrementListener.

I'm keeping the package-visible int field and the index mapping exactly as they are, rather than switching to an enum. That keeps the change purely about names. Javadoc and comments that say "view option" need to follow, including the decrement listener's note that it mirrors the increment mapping. I should still check for any other references to the old class names, which probably exist only here. A test should confirm the mapping is unchanged: index 0/1/2 reaches the right inc/dec counter, and -1 is a no-op.